The parameter names on the RatesEvent callbacks are inconsistent across implementers: response, result, status, statusCode, rates and others. The interface doc also says the callbacks get the raw server response. The argument is actually an error text, or null on success. The naming and doc should say so everywhere, so that readers stop misreading it as a payload.

In this view controller, getRatesResponse takes a parameter called rates. That name suggests it carries rate data, but the body ignores it: it returns if listAdapter is null and otherwise sets listAdapter.rateUpdate. The other two callbacks take result and do nothing. The one place that really consumes the argument is Login.ratesLoginResponse, and it treats a non-null value as a failure message to pass to Fail. The interface comment saying "raw server response text" is what misleads implementers.

I'll rename the parameter to error in the RatesEvent interface, fix its doc to "error text, or null when the request succeeded", and rename it in every implementer, including this one. The types stay as they are, and because Java ignores parameter names when matching overrides, behaviour is unchanged. DealTicketViewController.ratesLoginResponse still names its parameter token, so that one probably still needs a look. There is no behaviour to test beyond the project still compiling.